On the air distance screen, if the geocoding lookup for the origin or destination fails (for example, the service is unavailable or there is no network), the progress overlay stays on screen indefinitely and the user gets no message. The lookups also run on the main thread, so a slow network stalls the UI. When a lookup fails, the user should see "Unable to load data, please try again" and the progress overlay should disappear. The lookups should run without blocking the main thread, so the screen stays responsive.

Right now, after the origin and destination are validated, `Activity_AirDistance` makes `clProgressView` visible and posts a Runnable with `Handler().postDelayed(..., 1000)`. The comment says the delay lets the progress view draw first. That Runnable runs on the main looper and calls `calculatedDistance`, which does both `getCoordinates` lookups through the Geocoder. Those lookups block on the network. If they throw `IOException`, the catch only prints the stack trace. Nothing hides `clProgressView` and nothing tells the user, so the overlay sits there for good.

I want to run the work on a plain background `Thread` instead of the delayed handler post. That removes the blocking from the main thread, and the one-second delay is no longer needed, because the progress view can draw while the lookup runs. The catch block then has to get back onto the UI thread with `runOnUiThread` to hide the overlay and show the toast, using the application context. Moving the call off the main thread has a cost: everything `calculatedDistance` does after the lookups now runs on the worker too. That includes the invalid Origin/Destination toasts, hiding the progress view, adding markers and the polyline to `_googleMap`, and the zoom animation. So that body needs restructuring so that only the geocoding stays on the worker and the view and map work is posted to the main thread. I still need to check every exit path there.

For the test, I'll shadow `Geocoder` under Robolectric with a `getFromLocationName` that throws `IOException` and records the thread that called it. Then I run `calculate(screen, "London", "Paris")` and wait for the exact toast text. The test checks that `clProgressView` is `GONE` and that the recorded caller is not the main looper's thread. That way it pins down both the error reporting and the fact that the lookup happens off the main thread.